In PaperResultActivity, the loop that collects mistaken questions holds each one in a variable called qs2. The name says nothing about what it holds, which makes the result screen harder to read and maintain. Give it a name that says it is a mistake, with no change in behaviour.

For each answered question the activity adds a PaperResultItem. When the answer's status is 2 it also builds a QuestionState, filling in total, index, answer and question from the question and its answer. It then adds that state to the mistakes list. The local name qs2 hints at some sibling "qs" and hides that this object is the record of a wrong answer. Renaming it to mistake makes the condition, the object built, and mistakes.add read as one idea. Nothing else about the logic changes: same setters, same values, same list.

This is a purely local rename inside one block, so no callers or fields are affected. The same readability cleanup is going on in ResultAdapter, where word0, obj and resultitem3 get meaningful names. No new test is needed. The existing result-screen behaviour, a status-2 answer landing in mistakes, should still pass unchanged.